In the info area list, a row for an obsolete, private or unread item sometimes ends up with the wrong background. This happens when the recycled row view already has that state's background: the row then shows a lower-priority background, often the default one. Each row should always show the background for its highest-priority state, obsolete first, then private, then unread, then default, however views are reused.

The adapter caches the last background resource on the view holder as `background` and only calls `setBackgroundResource` when the cached value differs. The problem is that the cache comparison sits inside each state's condition. Take an obsolete item whose recycled view already carries `rObsolete`. The first branch is false, so control falls through to the private, unread and finally default checks. The last branch then sees `currentBackgroundResource != rDefault` and repaints the row with the default background. The same thing happens for private and unread rows that already have the right background.

I want the state test alone to pick the branch. The "already set" test then only decides whether to call `setBackgroundResource` inside that branch. Once a state matches, the lower-priority branches are never reached. I keep the priority order and the `-1` disable convention unchanged, and the default branch can keep its combined condition because nothing follows it. A test should recycle a view holding each state's resource and bind an item of that same state. It should assert that the background stays put and that the default is not applied. It should also check that a disabled state (`-1`) still falls through correctly.